Clicking a data source cell in the report editor fails when no features delegate has been set: building the popup menu reads the delegate without checking for null. Without a delegate the edit entry should still appear, consistent with how the change-data-source setting already falls back.

In dataSourceCellClicked, the popup item list is built by calling _featuresDelegate.showEditDataSource() directly to decide whether to add the edit entry. Elsewhere in the class, where the metadata browser view is configured, setShowChangeDataSource already handles a missing delegate by falling back to widgetProxy.showChangeDataSource. A comment there even notes that dataSourceCellClicked reads the delegate without a null check. So when no delegate is set, opening the data source menu probably ends in a null pointer failure rather than a menu.

I'll treat a null delegate as permissive: offer the edit entry unless a delegate exists and says no. I could look for a widget-level flag for the edit case, as the change-data-source path does, but none appears in this code, so showing the entry by default matches "no restrictions configured". The stale comment about the missing null check also needs rewording. A test should open the menu with a null delegate and confirm the edit item is present, and with a delegate returning false confirm it is absent.